On the shape-matching screen, finishing the fourth match can open the next game more than once, because the completion check fires again on later drag events. If the player backs out during the short celebration pause, the next game still opens afterwards. The sound players are never released, and a picture stream is left open after each load. The picture picker also never uses the first name in the list. The screen should move on exactly once after the fourth match, do nothing once it is gone, clean up after itself, and be able to pick any name.

Right now the completion branch in the drag listener checks only `match == 4`. Drops return early, so this branch runs on the other drag events, such as drag ended. Those events probably reach each drop target, so one finished round can pass the check several times. Each pass plays the success sound and posts a fresh `new Handler().postDelayed(...)` that starts the next activity after 3000 ms, so several copies of the next screen open. Those anonymous handlers can't be cancelled either. If the activity is destroyed inside the 3000 ms, the runnable still fires and starts the next game on top of whatever the player went back to.

I'll keep one `Handler` as a field and store the pending runnable in a field as well. The completion check then also requires that nothing has been posted yet. A non-null runnable is the "already scheduled" marker, so I don't need a separate boolean, and I don't have to reset `match`, which other logic may still read. With one handler, `onDestroy` can call `removeCallbacksAndMessages(null)` to drop the pending start, and it also releases `play`, `play2` and `wrongPlay` when they aren't null. The other game activities post their delayed starts the same way, so they get the same field handler and cleanup. The bitmap loader should close its buffered stream once decoding is done.

The picker has a bug of its own. `random.nextInt() % image_name.size()` can be negative, and after the `+1` the check `index>0 && index<size` only lets 1 to size−1 through. Index 0 can never be chosen, and the list needs at least seven names for the loop to end. Switching to `random.nextInt(image_name.size())` gives 0 to size−1 directly. I'll loosen the check to `index>=0` and update the doc comment: six distinct picks now need only six names. The bounds check is now redundant, but it costs nothing.

Tests should pin down that after the matching round completes and the clock passes 3000 ms, exactly one next activity has started and a second `getNextStartedActivity()` returns null. For the game screens, a test should answer, press back, destroy the activity, then advance the clock. Only the menu should have been started, and no delayed game start should follow.